The main screen fragment does not build against the current utility layout. It pulls its screen helper from the wrong package and declares the old-user-return dialog callback with an unclear type `k`. It should compile with the project's real screen helper and a standard Kotlin callback return type, matching the other screens.

MainFragment imports `ScreenUtils` from `com.sy277.app.core.util.ScreenUtils2`. Many other screens and holders are moving to `com.sy277.app.core.util.ScreenUtils`, while `DensityUtils` and `CallUtils` stay under `ScreenUtils2`. I could keep a forwarding class inside `ScreenUtils2` so nothing else has to change. But that keeps two homes for the same helper, and the other files are already being pointed at the top-level one. So I repoint this import, and I still need to check that every `ScreenUtils` call in this fragment exists on that class.

The private `recordOldUserBack` helper returns `k` from package `e`, and it is unclear what that type is. The dialog callback probably expects a Kotlin function returning `Unit`, the same shape as `NoOpAction` implementing `Function0<Unit>`. So the return type becomes `kotlin.Unit`, replacing the `e.k` import. The body still needs a look so that every path returns `Unit.INSTANCE`. That includes the branch where `mViewModel` is null and the report is skipped. A check should confirm that the fragment compiles and that the callback firing after the view model is gone does not crash.